The host view's restart scope builds its own inline lambda to recompose its content. It duplicates what the shared lambda dispatcher's case 12 is meant to do, and the comment still says that dispatcher is not in the build. Now that the dispatcher is available, the restart should go through it. Recomposition of this content should behave as before.

At the end of composeContent, ComposeHostView ends its restart group. If a ScopeUpdateScope comes back, it registers a lambda that calls composeContent again with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The comment says this copy exists only because ComposeLambdaDispatcher, whose case 12 does the same thing, was out of the build. Other call sites are also moving their inline bodies onto dispatcher cases: the goal card onto cases 25 and 26, the settings theme icon onto case 16, and the category warning onto case 2. That tells me the dispatcher now compiles, so this copy should go too.

I'll pass new ComposeLambdaDispatcher(this, i, 12) to updateScope, cast to Function2, and shorten the comment so it no longer calls the file absent. I should check three things. Case 12 must call composeContent with the updated changed flags, not raw ones. It must not pass i on as the changed flags. The three-argument constructor must exist and accept the host view and i. A test should force invalidation and confirm the content recomposes once through the scope, with the same flags as before.